Two fixes are needed in the video player. After the volume is turned all the way down with the hardware keys, tapping unmute brings back silence instead of the last audible level. And the finish-play callback can get a nonsense percentage when the player's duration is not known yet.

In onDeviceVolumeChanged I store volumeValueBeforeMute whenever the event is not flagged as muted. Pressing volume-down to the bottom gives a volume of 0 with muted false. So the saved level becomes 0, and a later unmute from the icon restores silence. The fix is to save the level only when the event reports a volume that is both not muted and not 0. That keeps the last audible value. The icon sync after it still runs for every event. A test should lower the volume to 0 with the keys, unmute, and check that the earlier nonzero level comes back.

For onFinishPlay I pass exoPlayer.duration into calculatePercentage. The duration can probably be a negative sentinel when it is unknown, which would give a negative or garbage percentage. I clamp it with coerceAtLeast(0L). A zero duration then depends on calculatePercentage returning null, so the existing "0" fallback applies. That still needs a look, and a test should cover the unknown-duration case.